User-facing feedback in the app goes through three different ToastUtil entry points: `show`, `showToast` and `showMessage`. Which one is used depends only on which file a developer happened to edit. That makes messages hard to follow and leaves no single path to adjust. This covers success notices after report, follow, kick, mute, manager and blacklist actions in PersonalDialog2, and also messages from presenters, the gift dialog and the shared network observer.

Every one of these messages should pass through one uniform info-level call, with the same text and the same follow-up behaviour, so they are handled consistently.

In PersonalDialog2, each `BaseObserver.success()` callback begins by calling `ToastUtil.show` with a fixed Chinese message. The callbacks cover reporting, kicking from the room, following and unfollowing, muting and unmuting, adding or removing a manager, and blacklisting. Most of them also update the dialog state, for example `attentionIcon.setImageResource`, `muteText.setText`, `managerText.setText`, `blackText.setText` and `EventBusUtil.post(new MessageEvent(...))`.

Elsewhere the same kind of notice uses other names:
- `showToast` in MessageSessionActivity.
- `showMessage` in the presenters and GiftDialog.
- `show` in BaseObserver's error handling.

Three spellings of one intent is the real problem. Nobody can tell from a call site whether these differ, and there is no single call to hook into.

My plan is to move every one of these call sites to a single info-level method, `ToastUtil.logInfo`, and keep each message string exactly as it is. I am choosing that over picking one of the existing three names. Keeping `show`, `showToast` or `showMessage` would still leave the other two alive, and the name would keep implying a visual toast. An info-level call states the intent plainly: record the outcome message. Judging by its name, `logInfo` probably does not pop a toast, but I will need to confirm what it does before relying on that.

In PersonalDialog2 this is purely a method-name swap inside each `success()`. The statements that follow stay in place and in the same order:
- Image resource changes.
- Text changes ("禁言"/"解除禁言", "设为管理"/"解除管理", "加入黑名单"/"移出黑名单").
- The attention flag via `setAttention(0/1)`.
- The event bus posts.

The two report paths differ in their third argument, `type` versus `content`, and they both keep "举报成功!".

Several other files also switch their import from `com.live.jk.baselibrary.utils.ToastUtil` to `unnamed.ToastUtil`. I still need to check which ToastUtil import PersonalDialog2 resolves and whether that class actually provides `logInfo`, otherwise this file will not compile.

BaseObserver needs care because it is shared. Its error path also calls the util:
- The JSON parse failure message.
- The 401 message, which precedes `UserManager.getInstance().clean()` and the redirect to login.
- The generic network error message.
- In the default branch of the status switch, `msg` straight from the server.

After the swap the 401 cleanup still runs in the same order. The default branch passes `msg` through unchanged, so `logInfo` probably needs to tolerate null or empty text the same way the old call did. That is worth checking.

In the validation guards, such as the photo count below 5 in PhotoCertPresenter, empty or malformed phone numbers in BindingPhonePresenter, and the null versus empty user list in MultiPlayerAudioLivePresenter, the early `return` after the message is kept. Only the call changes.

There are further files with the same pattern, and I should search the project for any remaining `show`, `showToast` and `showMessage` calls on ToastUtil so none are missed.

A test should fix two things. First, each success callback in PersonalDialog2 emits its exact existing string through the info call. Second, the accompanying state changes still happen: for example, after a successful follow, attention is 1, the attention icon is `ic_dialog_attention`, and a `MessageEvent(1)` is posted. For BaseObserver, a 401 error should still clear the user, and an unlisted code should forward the server's message text unchanged.